The listener behind the "new address" button in the address list does not work against the real SWT and database APIs. It implements an interface and calls table and event members under short, unclear names that do not match the SWT selection-listener contract or the current database facade. The other address-list classes are moving to the proper names, and this class has to follow. Adding an address also leaves the list's count of visible rows unchanged, and the new row is not scrolled into view. The wanted result: each new address takes the next visible slot, is selected and shown, and opens in the editor.

Today the class claims to implement `org.eclipse.swt.d.A`, with methods `a` and `b` taking an `org.eclipse.swt.d.z`. It calls `table.j`, `x`, `i` and `g`, builds an `org.eclipse.swt.widgets.n` and sets a field `u` on it. On the database side it calls `getValue`, `queryValue` and `setValue` on `GdbServiceApp.workingDatabase`. `AddressSelectListener` and `AddressList` are being moved to the real SWT names (`SelectionListener`, `getSelectionIndex`, `TableItem.getChecked`) and to renamed database calls. This listener has to match, or it will not compile against either API.

Most of the mapping follows from how each call is used. `a` is the handler that does the work, so it becomes `widgetSelected`, and the empty `b` becomes `widgetDefaultSelected`. `j(index + 1)` on the table reads as `setItemCount`, `x()` before a select as `deselectAll`, `i(index)` as `select`, and the trailing `g()` as `clearAll`, so the virtual table fetches its rows again. The event object is an SWT `Event` whose `widget` is the edit button, passed to `notifyListeners(13, …)`, where 13 is `SWT.Selection`. For the database I use `getServerProperty`, `queryString` and `setServerProperty` for the `ADR_LAST_ID` counter and the max-ID query. These names still need checking against the facade, so I will confirm they exist with the same signatures.

The call `cz.jalrofen.gdbservice.address.R()` is unclear. It sits right after the select, and nothing else brings the new row into view, so I replace it with `table.showSelection()`. There is also a real bug: `index` is read from `owner.visibleCount` but the count never grows. A second new address would land in the same slot, and the item count would stay one too low. I make the read a post-increment, so `index` is still the old value (the insert position) while the count advances. I prefer this to incrementing somewhere else or reloading the whole list, because it keeps `addresses`, the item count and the selection in step without another query.

Some edge cases need care. The ID logic stays as it is: each source that fails to parse is skipped, and the larger value wins. The counter is written only when `id > 0`. `okButton` may be null, so its null check stays, while the edit and delete buttons are used directly. The edit listener fires only when the edit button is enabled, and that depends on `index >= 0`, which always holds here. `setItemCount(index + 1)` assumes `visibleCount` equals the rows currently shown, so I need to check that the filtering code in `AddressList` keeps that true.

A test should create two addresses in a row. It should check that `visibleCount` rises by one each time and that each new `Address` sits at the previous count in `addresses`. The table's item count should be the new count, and the new row should be the only one selected. `ADR_LAST_ID` should hold the new ID, and the next ID should exceed both the stored counter and the table maximum.